The navigator drop handling is hard to read. It passes a bare 1 as the transfer action to uiDrop, which hides that it means "move". It also casts the results of findMainNode and readNode that already have the needed types. This cleanup matters because the drop and copy/move code in the GUI package should state its intent plainly. Drag-and-drop behaviour must stay exactly the same.

In NavigatorDropAssistant, the drop handler calls targetNode.uiDrop(null, sourceNode, 1, -1, false), and the bare 1 stands for a move. ResourceTree.operationToTransferAction uses the same kind of literals: 2 for DND.DROP_COPY and 1 for DND.DROP_MOVE. BaseNodeImpl already has named MOVE and COPY values for these actions, so I'll use BaseNodeImpl.MOVE in the drop call and import BaseNodeImpl. I'm not adding a new enum or type. The values must stay numerically identical so that uiDrop and whatever reads them later behave as before. The casts to BaseMainNode around findMainNode and to BaseNode around readNode look redundant, probably because those methods already return the narrower types. I'll confirm their return types before dropping the casts, so the code still compiles and the assignments stay correct.

The same tidying belongs in the neighbouring GUI classes. ResourceTree should use the named constants too. NavigatorContentProvider should pass STYLE_NORMAL instead of 0 and drop its own findMainNode cast. BaseTreeImpl and PositionViewerComparator get setter parameter renames and variable renames. A test should check that a navigator drop still moves the node. It should also check that operationToTransferAction still returns the same values for copy and move, and -1 for any other operation.